When a chat page calls `httpRequest` on the `SCSSDKUI` bridge, the app should only relay gateway calls about the vender whose chat is open. A call naming another vender should get no answer. No test pins this down today, so a regression could let one chat page fetch data for a different vender unnoticed. A test should cover both the allowed and the refused case.

The chat activity exposes an `SCSSDK` object to the page as "SCSSDKUI". Its `httpRequest` takes a JSON string with an action, callback name, url, method, `h5Info` and a data block carrying `venderId`. It answers by running a `javascript:SCSSDK.http.httpResponse(...)` script that echoes the request's info. Since only the test suite changes, I am pinning existing behaviour, not changing it. I will open a loaded chat with `openLoaded("proxy_user")`, fetch the bridge via `shadowOf(page(activity))`, and send two requests from one template that differ only in callback, `h5Info` and `venderId`: one for "9999", one for `VENDER`.

For the allowed case I wait up to 10000 ms for a `cbOwn` script. I check that it starts with the `httpResponse` call, carries "info-own", and includes "vender " plus `VENDER`, which is probably what the test's fake gateway returns; I still need to confirm that. The refused case is a negative, so an immediate check proves nothing. I send the foreign request first and, after the own answer arrives, run another 200 ms before asserting that no `cbOther` script exists. A late reply for the wrong vender would then show up.